The gallery adapter, like several other screens, talks to its image loader through names that say nothing, such as com.c.a.b.d_2, a method called a, and a listener whose four callbacks are all a or b. It is hard to tell which callback is "started", "complete" or "failed", and an overload picked by mistake goes unnoticed. The adapter should go through the library's real public API: get the singleton, load thumbnails with a listener that has named callbacks. Behaviour should not change: show the placeholder, then the bitmap, then the flip animation.

Right now GalleryAdapter holds a field typed com.c.a.b.d_2 and sets it from the static d_2.a() in the constructor. When binding a photo it picks either "imageThumb" or "url", depending on fromFragment. It resizes that URL to 250 with UtilsApp.resizeCloudinaryUrl, then calls imageLoader.a(url, listener). The listener is an anonymous com.c.a.b.f.a_2. Its callbacks are told apart only by their parameter lists. a(String, View) sets img_placeholder. a(String, View, Bitmap) sets the bitmap and calls animateItem. The failure overload takes com.c.a.b.a.b_2, and b(String, View) is the fourth callback. Any edit here means counting parameters.

These map onto Universal Image Loader's public surface. The singleton comes from ImageLoader.getInstance(). The load call is loadImage(url, ImageLoadingListener). The four callbacks are onLoadingStarted, onLoadingComplete, onLoadingFailed with a FailReason, and onLoadingCancelled. I keep the full ImageLoadingListener rather than SimpleImageLoadingListener, because the adapter already implements all four callbacks. Keeping it also makes the one-to-one rename easy to check. The fail and cancel bodies stay empty, as they are today. Nothing else in the bind logic changes: the URL choice, the 250 width, the holder and position captured in the closure, and the animation on completion.

The same swap is happening in NewsFragment and ImageFragment, and a socket/Picasso cleanup is happening in GameScoreFragment, so the imports need to line up. Here I add ImageLoader, FailReason and ImageLoadingListener from com.nostra13.universalimageloader. The library has to be on the build path under those package names, and probably still needs a look. ImageLoader.getInstance() also assumes the loader is configured somewhere at app startup, just as d_2.a() did. The constructor's itemWidth cast to Activity is untouched.

A test should pin down the order of the callbacks. While a load is pending the view shows img_placeholder. Once the bitmap arrives the view holds it and animateItem runs for that position. A failed or cancelled load leaves the placeholder in place and starts no animation. It is also worth checking that the URL handed to loadImage is the resized one for both values of fromFragment.